In ColorRepository, the public method that shows a message, and the static show helper that sits beside it, take a DrawableResource parameter called "callback". It is an icon, not a callback, so call sites that use named arguments are misleading and easy to get wrong. The parameter should carry a name that says it is the icon, with behaviour left exactly as it is.

The public method receives a DrawableResource? named callback and passes it on unchanged as callback = callback to the lower-level launch. The static show helper on the companion takes the same value positionally, resolves the mask defaults for duration, retain and replace, and forwards it to host.launch. A parameter of type DrawableResource is plainly an image, so "callback" is the wrong name. I am renaming it to icon in the public signature and in show. The internal callback name that the public method writes into stays as it is, so only the outward-facing name changes and nothing else has to be touched.

Because Kotlin named arguments bind to parameter names, any caller outside this file that writes callback = … will stop compiling. I still need to check for such callers. Positional callers, including whatever calls show with the mask, are not affected. The default of null stays. A test should confirm that passing icon = someResource reaches launch's callback unchanged, and that null still works.